Resource lookups go through `ResourceHelper` accessors that carry a trailing "2" (`getColor2`, `getDrawable2`, `getResources2`), and these are used all over the UI code. Callers should use plain `getColor`, `getDrawable` and `getResources` instead, so call sites read naturally and stay consistent across the codebase.

This dialog builds a throwaway `ProgressBar`, takes its indeterminate drawable, and tints it with `ResourceHelper.getColor2(ResIds.color.auxiliary_color_500)` using `PorterDuff.Mode.MULTIPLY`. It then hands that drawable to the progress dialog. Nothing about the tinting is wrong. The only problem is the oddly suffixed accessor name, which is unclear and shows up in many callers. I'm moving this site to `getColor` and leaving the colour, the blend mode and the drawable reuse exactly as they are.

I'm doing a rename across all callers, not keeping both names side by side. Two names for the same lookup would invite the same drift again. The same swap is needed in the adapters, the view models, `UserTextUtils` and `ToolbarViewModel`, which also uses `getDrawable2` and `getResources2`. `ResourceHelper` itself has to expose the plain names with the same behaviour. I still need to check that an existing `getColor` overload doesn't resolve differently for an `int` argument. There is no new behaviour to test, so a successful build plus an unchanged tinted spinner is enough.